The shared callback class used by sign-up and Login with Amazon, failure dialogs and the forgot-password screen is called u0_2, and its fields are b and c. Readers of HeartbeatTask and the other call sites cannot tell what the cast object is. The class and its fields need descriptive names.

In HeartbeatTask, cases 11 and 12 cast source to u0_2 and read its c field to get the SignUpFragment, then toast the AuthError message in hostActivity. Nothing in those lines says that c is the object the callback works for, or that b selects which kind of callback it is. The class documentation has to explain it. The same unclear access shows up in AuthRetryRunnable, TaskRunnable's default branch, SignUpFragment, LanguageUpdateCallback and another file that only imports it.

I will rename the class to DialogAndAmazonCallback and its fields to kind and target, keeping the constructor order of target first, then kind. That way every call site changes by name only and behaviour stays the same. I am not splitting the class into one type per kind, because callers build it with numeric kinds, such as new DialogAndAmazonCallback(this, 26) and (SignUpFragment.this, 1). Splitting it would touch the dispatch logic.

Every reference has to change together, including imports in files I only touch for the import, or the build breaks. There is no new behaviour to test, so a successful compile is the main check.